Bring the constructor parameter naming of Page__BGAVETILFRIVILLIGO__sid1 in line with the other page classes being updated at the same time. Both constructors take a Form parameter called `form`, which has the same name as the page's `this.form` that the doc comment mentions. Inside the constructors it is therefore unclear to a reader whether `form` means the incoming argument or the inherited state. The wanted result is that both constructors name this parameter `formRoot`. The argument should reach the same places as before, and the page should build exactly as it does today.

Page__BGAVETILFRIVILLIGO__sid1 has two constructors. The String one delegates to the String[] one with a null name array, then sets `name` to a one-element array holding pageName, and then sets the attribute range. The String[] one calls super with the form, parent, name and page number. It then allocates `subNode` as a 55-slot array and fills every slot with an Attr, a Group__BGAVETILFRIVILLIGO__sid1__* or a Field__* child. Each child gets the same Form argument and `this` as parent. In both constructors the parameter is named `form`.

My concern is readability. The doc comment speaks of `this.form`, so the page probably has a field of that name, and the parameter hides it inside both bodies. Every `form` in the 55 child constructions is the parameter, but a reader has to stop and work that out. The sibling page classes, such as Page__BANDELAVBOLIGSAMEIE__sid1, Page__BANNENFORMUE__sid1 and Page__BOPPHOLDSKOSTNADER__sid1, are moving to `formRoot` at the same time. They currently use `f` or `form`, so this class should follow and the family stays uniform.

I will simply rename the parameter to `formRoot` in both constructors. That covers the delegation to `this(...)`, the call to `super(...)`, and every child construction. I could switch the child constructions to read the field after super, or pass `this.form` explicitly. But whether super assigns that field before the children are built still needs a look, and changing the source of the value is a behaviour change. A pure rename keeps the identical object flowing everywhere.

The trap is a missed occurrence. If a single `form` survives in the body after the parameter is renamed, it still compiles, because it then resolves to the inherited field instead of the parameter. Any difference would show at runtime, for example if super has not yet set the field, and the compiler would not flag it. So I have to replace every reference: the `this(...)` call in the String constructor, the `super(...)` call, and all 55 child lines from FirstAttrNo at 24 through the bit button at 229. Afterwards no bare `form` should remain in either constructor. The String constructor's assignments to `this.name` and the attribute range do not involve the parameter and stay as they are. So do the comments about buildRefRest casting subNode[0] and subNode[1] to Attr and about the 55 slots.

Nothing else in this file needs to change. The sibling classes get the same rename on their side, and other page classes may need it too. Callers pass the argument positionally, so no call site is affected by the new name. The child class constructors keep their own parameter names.

A test for this should pin down that behaviour is unchanged. Build the page with a known Form and parent through both constructors. Then check that `subNode` has length 55, that every child's form reference is the very instance passed in, and that every child's parent is the page. Also check that the String constructor leaves `name` as the single given pageName. Asserting that the children share the passed form by identity would also catch the missed-occurrence case, if the field and the argument can differ at that point.